The multi-image preview screen does not build. Its binding import points at the wrong package, and the thumbnail-tap callback calls a URL helper that the utilities probably do not provide. I want the gallery to compile again, with a tapped thumbnail still loading its image over https.

The activity imports ActivityMultiImagePreviewBinding from a bare databinding package, but the generated binding class lives in app.databinding, so that import has to change. In loadImageAt, the URL at the given position goes through DoctorAppUtils.resolveImageUrl, which I believe does not exist. The helper I mean to use is DoctorAppUtils.toHttps, and I will update the doc comment to match. loadImageAt also carries @Override, yet no supertype the activity has seems to declare it, so the annotation probably fails compilation. I will drop the annotation rather than invent an interface method. I still need to confirm how MultiImagePreviewAdapter reaches this method.

The comment says onCreate does not run URLs through the helper, and I am leaving that as it is. A test should check that tapping position N loads toHttps of imageUrls.get(N) into previewImageView. It should also cover an http input and the first and last positions.